Hanging protocols that set multi-frame cycling or multi-frame autoplay should drive the cine playback that the viewer really uses. When a protocol turns autoplay on, a multi-frame image in the focused viewport should start playing. When it turns cycling on, a played multi-frame image should start again from the beginning once it reaches the end.

Right now CineApplicator's applyMultiframeCycling and applyMultiframeAutoplay call getCinePlayer() on the panel model and pass the hanging protocol's values to it. The cine behaviour now lives in CineContext, reached through getCineContext(). That is where playback advances frames and where the end-of-range decision is made. If the protocol settings keep going to the cine player, they probably never reach the playback that runs. So I'm sending them to CineContext's setCycling and setAutoPlay. I'm not keeping a parallel path on the old player.

The null checks on the protocol values stay, so a protocol that leaves these settings unset changes nothing. setAutoPlay only calls play() if cine is not already running and the focused viewport has an image state with a multi-frame image. Cycling only matters when the image is multi-frame and CINE_LOOP is off. I still need to check whether anything else calls the old player setters. A test should apply a protocol with autoplay true and expect a focused multi-frame image to start playing. It should also check that with cycling on, a multi-frame image wraps at the end of its range instead of stopping.